The repository layer imports the request class under an alias, so it is called `EndpointRequest` in LoyaltyRepository, the delivery, deactivation, review, home and version repositories, and the OVO, BLU and DANA payment handlers. Everywhere else the class is known by its real name. Anyone reading or searching these files has to work out that the two names mean the same thing, and it makes it look as if an older request type is still in use. I want these files to use the class's real name throughout, with no change in behavior.

Right now each of these files has `import api.ApiRequest as EndpointRequest`, and every call site builds requests with `EndpointRequest(RequestMethod.GET, "...")` or with a longer form that takes a body and sometimes a flag. In LoyaltyRepository that covers fetchLoyaltyInfo, fetchLoyaltyProductList, fetchEligibleLoyalty, getLoyaltyProductDetail and fetchLoyaltyHistory. The alias adds nothing, because `EndpointRequest` is only ever `api.ApiRequest`. It hides the type's real identity, and it makes grepping for `ApiRequest` miss these usages.

The fix is purely a naming fix. I change the import to `import api.ApiRequest` and replace each `EndpointRequest(` call with `ApiRequest(`, keeping the arguments as they are. The other option would be to keep the alias and spread it to more files, but that only multiplies the confusion. In some of these files `com.bumptech.glide.ApiRequestFactory` is also imported. I need to check that none of them already declare or import a different symbol named `ApiRequest` that would clash once the alias is gone. Nothing suggests one exists, but I should confirm that the project still compiles.

Every file that uses the alias has to be updated together. Otherwise some of them stop compiling, or the old name lingers in others. That list includes the payment handlers (OvoHandler, BluHandler, DanaHandler, LoginStatusObserver) and the rest of the repositories. I leave callback wiring, endpoints, request methods and the existing comments about a null apiClient alone. Because nothing at runtime changes, a successful build is the main check. Any existing repository tests that stub the client should still see the same endpoint path and method for each request, for example GET "loyalty/reward/eligible" and GET "loyalty/reward/detail/$productId". A final search for `EndpointRequest` should come back empty.